When the server sends a data-only push message, the messaging service crashes instead of showing a notification. Such a message carries no notification part, and its title and body travel in the data payload under "title" and "body". The service should show a notification for these messages, using those data values, so users still get results like the nightly update.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` several times: once to check `getImageUrl()`, then again for `getTitle()` and `getBody()` in both builder branches. For a data-only message `getNotification()` returns null. The first dereference, in the image-URL check, throws before any notification is built. The fix is to read the notification part once into a local, and to pick title and body from it when it exists. When it is null, I fall back to `getData().get("title")` and `getData().get("body")`. The image check also needs a null guard, so that a data-only message takes the plain, non-image branch.

I prefer resolving title and body up front over adding null checks inside each builder chain. Resolving once keeps the two branches identical in what they show and removes the repeated calls. If a message has a notification part, its values win even when the data also holds keys, which leaves today's behaviour for those messages unchanged. If the data lacks a key, the title or text is simply null; that is probably acceptable and I won't invent a default. The existing test covers a notification message. A new test should deliver a `RemoteMessage` built from a Bundle with only title and body, and assert the content title and text on the posted notification.